The hipass refund check screen still reads car groups and refund items through accessors that no longer match the refund models. The model methods are being renamed to the expandable-list API: the car number now comes from the group title, and the refund amount from the repay amount. Until this fragment uses the new accessors, the refund flow is out of step with the models and the other holders. Keep the same behaviour: send the car list, filter groups against the server response, and sum the totals.

The fragment calls getCarNo() on car groups in two places. First, it builds the "@"-joined strCarNo string it sends to the server. Second, it keeps a local group from activity2.carRefundGroups only when that group's number equals strCar and strCode is "Y". Later it sums each item's getAmount() into totalPriceInt. The refund view holders now read the car number through getTitle(), the items through getItems(), and the amount through getRepayAmount(). This fragment has to follow the same accessors. The simplest fix is to swap these three calls and keep the logic the same. I won't add adapter methods or aliases, because the holders already use the group's own API directly.

The edge cases stay the same. A non-numeric repay amount still makes parseInt throw NumberFormatException, and the int total can still overflow. The title must hold exactly the car number the server returns, or the "Y" match will silently drop the group. I should check where carRefundGroups is built, to confirm the title is set to the car number. A test should check three things: the joined car string, that filtering keeps only matching "Y" entries, and that the total equals the sum of the repay amounts.